The news list screen is hard to read and maintain because several calls and types in it use single-letter names whose meaning is unclear: the type of the static `activity` field, the toolbar inset call, and the calls that fetch a snackbar's view and display it. Other screens and adapters are being cleaned up the same way. This screen should use the ordinary, documented support-library names, so that anyone reading it can tell what each call does. Its behaviour must stay exactly the same.

Today the screen stores itself in a public static field `activity` typed as `c` from `android.support.v7.app`. In setup it calls `toolbar5.b(...)` with `getContentInsetStartWithNavigation()` passed twice, right after making the title text transparent and before setting the back-arrow icon. In both the success branch and the error branch of the server response it builds a `Snackbar` with `LENGTH_LONG`, calls `a()` to get its view, looks up `snackbar_text`, raises the max lines to 7 and then calls `b()`. Nobody can tell what `c`, `b`, `a` and `b` mean without outside knowledge. From how they are used, they match `AppCompatActivity`, `setContentInsetsAbsolute`, `getView` and `show`. So I am replacing each one with that name and changing nothing else.

I am choosing real renames over leaving the names and adding comments. Comments would drift, while the documented names can be checked against the support library when the code is compiled. The other files follow the same pattern: the printer screen's static `instance` and `InfaqAdapter`'s constructor switch from `c` to `AppCompatActivity`. So whatever assigns `activities_berita_rmw.activity`, probably `this` in `onCreate`, needs to be an `AppCompatActivity`. I should check that `MasterActivity` really extends it.

Nothing about behaviour should move. The snackbar message text, the long duration and the seven-line limit stay as they are, and the toolbar still gets both insets set to the start-with-navigation value. A check should confirm that the project compiles and that the error snackbar still shows a long message over up to seven lines. It should also confirm that the toolbar title area still lines up as before.